When a page of the classroom whiteboard is replaced quickly, for example when the teacher flips pages, the student app can crash. A track image that finishes loading after its page has gone still tries to draw onto that page's view. A late image for a page that is already gone should be dropped quietly, without crashing.

TrackImageTarget.onResourceReady reaches iv_music through Kotlin synthetic view access. That lookup goes through the fragment's view, so once the page fragment has been replaced and its view destroyed, it comes back null. The Glide callback can arrive after that point. The async block that reads the saved track and then uses uiThread can also finish after it. In both cases, dereferencing iv_music with no null check throws. ClassroomActivity swaps pages with replace and commitNowAllowingStateLoss, so this timing is realistic.

The smallest fix is to use null-safe access at every point where iv_music is touched: when posting, inside the posted block, and inside uiThread. Each of these runs at a different time, so each one needs its own check. Checking once at the top of the callback would not cover the later runs. A further option is to clear the Glide target when the view is destroyed, which would stop the late callbacks from arriving at all. A test should flip pages quickly while images are loading and assert that the activity survives.